The callback that BranoLin's game screen uses after a rewarded hint or a hint-count restore has no tests. That callback picks its casts by kind. The restore path now gives its haptic pulse through Compose's HapticFeedback rather than the old launch-state object, so a wrong cast or a lost pulse would only show up at runtime. I want tests for both paths: they should confirm that busy flags clear and a hint is applied, and that a restored count arrives with a single pulse and a raised flag.

StateUpdateCallback takes a busyCallback, a stateCallback, the view model and a kind. Its invoke casts those arguments according to kind. In the non-zero branch, p2 is cast to Boolean and busyCallback is cast to HapticFeedback, which gets one LongPress. The stateCallback, as MutableState<Boolean>, is set to true, and then viewModel.setHintCount(p1) runs. For kind 0, the tests expect that a string result sets both boolean callbacks to false and applies a hint, which appears as letters in the current selection. Neither branch is covered by tests, and the restore branch has just moved off the launch-state type. A test is the cheapest way to show that the casts line up with what the screen actually passes in.

I exercise the callback directly, with simple lambdas and a real mutableStateOf. This avoids driving it through Compose UI, and the behaviour under test is the dispatch plus its side effects on the view model. I use the non-random game fixture, so the first hint should select 'C' then 'A', which I pin exactly. I also assert that busy and loading both end up false, starting from true. For the restore path, a counting HapticFeedback pins exactly one pulse, so a change to something like the three-pulse win indicator would be caught. I check that the flag is raised and that hintCountFlow takes p1's value, 3. The Boolean p2 is only type-checked, so passing true is enough. These tests need the Compose runtime and hapticfeedback imports in the test file.